The parameters in DeliveryInfoFunction are named generically ("obj" in both the constructor and apply), so it is hard to see what each one holds. Give them descriptive names so the class reads clearly. Its behaviour must stay exactly the same.

DeliveryInfoFunction is a small Function adapter. The constructor stores an object in the target field and an int in kind. When kind is nonzero, apply casts target to UpdateDeliveryCoordinator and calls the static createLifecycle. When kind is zero, it casts target to DeliveryAppResumer and calls createOobeLifecycle. In both branches the input is cast to AppDeliveryInfo. Right now the constructor argument and the apply argument are both called "obj", which hides what each one is. I want to rename them to target and deliveryInfo so they match the field and the cast.

This is a pure rename of local parameters. Types, field assignments and the kind branch stay as they are. The ClassCastException comment above apply still holds as written. Parameter names are not part of the Java call signature, so callers need no change. No test should change; existing behaviour tests, if any, should still pass. Renaming the public fields or replacing the int kind with something more structured might also be worth doing, but that would touch callers, so I am leaving it out.